The card adapter for thrown xiuqiu ("throw xiuqiu") rows does not compile. Its getView refers to a holder type written as ThrowXiuqiuAdapter$ViewHolder, and no source declaration exists under that name. The adapter should build and keep caching each row's views for reuse, the same as before. Other adapters in the project have the same problem and need the same kind of fix, so the card list can be built and shown again.

Right now getView checks convertView's tag with instanceof ThrowXiuqiuAdapter$ViewHolder, creates one when it inflates xiuqiu_fragment_item against parent with attachToRoot false, and casts the tag back to that type before binding the item. It is unclear where the dollar-sign name comes from. No class by that name is declared in source, so every one of these references fails to compile. The recycling logic itself looks right: it inflates a new row when there is no view to reuse or the tag holds another type, and otherwise reuses the row. I want to keep that logic exactly as it is.

The fix is to declare the holder as a public static nested class named ViewHolder inside the adapter, and to write the references as ThrowXiuqiuAdapter.ViewHolder. It is static because it must not hold a reference to the adapter, since it sits on recycled views. Its fields have to match what getView assigns: image, name and age, plus robbed, browse, confession and the two rating bars userConsumer and userQuota, which are probably set in the lines of getView between those. I still need to check the field types against the findViewById casts. The XiuQiuBean$XiuQiu reference also still needs a look.

The same pattern shows up in UserCommentAdapter, MerchantAdapter, MerchantTypeAdapter, OrderAdapter and PurchaseRecordStateAdapter, so I am fixing them together. A test should check that the project compiles, that a recycled view tagged with a ViewHolder is reused without inflating again, and that a view tagged with some other object gets a new row and not a ClassCastException.